Passing a layout resource id to WCCustomDialog.setCustomContent does not put that layout into the dialog. The method only looks the id up among views the dialog already has. Callers want to hand over a layout id and see that layout appear inside the dialog's content area.

Right now setCustomContent passes the id to findViewById, which searches only the dialog's own layout, and adds the result to mContentContainer. A layout resource id such as R.layout.wcdialog_content never matches a view id, so findViewById returns null and addView gets a null child. The method's name, its parameter and its callers all treat the argument as content to show, so the id should be inflated rather than looked up. The guard is also off: 0 is never a valid resource id, so it should be treated as invalid too.

I'll inflate with getLayoutInflater() into mContentContainer with attachToRoot false, so the root's layout params are honoured, then add it explicitly. Ids of 0 or less keep the existing stack-trace path, and the comment needs to say that. A test should build the dialog with a layout id, fetch wcdialog_content_container, and check that its last child is the inflated root (a TextView for wcdialog_content).